Two things in the app need fixing and need coverage that goes through the real activity. First, the "Back up app data" switch in App settings should keep its value: turning it off, leaving and coming back should still show it off, and the stored setting should say off. Backup must obey that choice even when the backup process starts the app without its usual setup. Second, when Compose asks for contacts access and the user grants it, suggestions should start working in that open screen right away. Today the user has to leave and reopen Compose first.

The App settings test only flips the push switch, the first one, and checks that it stays off and that "push_enabled" in the "settings" preferences is false. Backup is the third switch, and nothing checks it. The startup gate for kind 3 gets the backup flag through the app component's SettingsRepository. A backup agent can run with the plain Application, which has no component, so that lookup fails before the flag is read. I want the gate to read the "settings" preferences straight from the owner context, before it touches the component. Then the switch and the gate share one store. I'll extend the test to confirm "Back up app data" is shown, click switch index 2 along with index 0, reopen the screen, and assert both switches are off and both stored booleans are false. The stored key is probably the same constant the gate reads, but I still need to check that.

For the contacts permission, ComposeTest only checks that the screen asks for READ_CONTACTS. The missing piece is how the grant gets back: the permission result arrives at the activity, and the compose screen that is already open has to notice and turn suggestions on. A screen-level test can't show that, so the check belongs in the navigation test, and the old ComposeTest case becomes redundant.

The new test registers the contacts provider from ComposeTest under ContactsContract.AUTHORITY, opens Compose from the app, and waits for the permission request. It asserts the request is exactly READ_CONTACTS. The grant has to be applied to the application before onRequestPermissionsResult is called; otherwise a later permission check would still see it as denied. The test then types "an" into the first field and waits until "Ann <ann@example.org>" appears.